On the login history report, and on the other report screens with the same account search box, choosing an account should pick the row at the tapped position in the screen's own client list, the same list the dropdown is built on. Every screen should pick it the same way, so that after typing a filter the selected client ID and the label shown match what the user tapped.

Right now `init` calls `initBack` and then `getClientsInfo`, which takes a shallow clone of `ReportsActivity.clientInfoList`. Then `setAcAccountId` builds `clientInfoAdapter` on that copy. The click handler gets the row through `clientInfoAdapter.getItem(i)`. Judging by the notes on the sibling screens, the adapter probably filters the list it was given in place, so `clientInfoList` should be in the order the dropdown shows. I still need to check that in the adapter class. If it holds, indexing `clientInfoList.get(i)` gives the row directly, and all the report screens and the two status fragments can use the same lookup. Relying on whatever `getItem` returns would depend on how that adapter is written.

Because the clone is shallow, in-place filtering changes only this screen's list and not `ReportsActivity`'s list, though the `TreeModal` objects are shared. Indexing the list also makes the call order a hard rule: `getClientsInfo` must run before `setAcAccountId`, so the comments need to say the handler depends on it too. A test should type a filter, tap a row other than the first, and check that `cliendId` and the text both match that row. Text should read like "1024: Sam" for a positive AccountID and only the first name otherwise.